The parking card confirm page and the property fee detail page each build their label/value rows, with a 1px divider after each row, from their own copy of the same loop. The styling is identical in both places, so any tweak to sizes, margins or divider colour has to be made twice and can drift between the two payment screens. Both pages should draw these rows from one shared place. Each page should keep its own rows and keep rendering them exactly as it does now.

In PropertyFeeDetail, the private addRows method walks a LinkedHashMap of label to value. For each entry it builds a SettingItemView, styles it, then appends it and a 1px divider with the split_pay background to the fragment's mLlPaymentDetail. It is called twice, once for the highlighted rows with red true and once for the plain rows. ConfirmParkingInfoFragment does the same work with an inline copy of that loop, writing into its own mLlPaymentDetail after removeAllViews. The two copies already match, but nothing keeps them matched.

I'll make addRows a package-level static that takes the Context and the target LinearLayout as parameters. It then no longer touches fragment fields and can be called from another fragment in the same package. I'd rather reuse it where it already lives than pull it into a separate utility class. The red styling only exists here, and the parking page just passes false. The doc comment should mention that the parking confirm page depends on this method, so nobody makes it private again. Inside the method, context and the target list now come from the parameters. The two existing calls pass the fragment's context and mLlPaymentDetail.

On the parking side, the loop goes away and becomes one call after removeAllViews. The Gravity, SettingItemView, DensityUtils, ResourceUtils, ViewUtils and Map imports become unused there and can be dropped. A test should check that both screens add two children per entry, an item followed by a divider, in insertion order. It should also confirm that the parking rows come out without the red styling.